Several Compose test classes each carry an identical private helper that collects the strings of every TextView under a view into a list. This includes SearchBarContentTest, PremiumDialogContentTest, ComposeHelpersKtTest and ScreenHelpersChannelsTest. The copies can drift apart and add noise to each test. Keep one shared version next to the other view-walking helpers, so every test reads displayed text the same way.

Right now SearchBarContentTest has a private static `shown(View)`. It walks `ComposeHostTest.texts(view, new ArrayList<>())` and returns each TextView's text as a string in traversal order. PremiumDialogContentTest, ComposeHelpersKtTest and ScreenHelpersChannelsTest each define the same loop, differing only in the local variable name (and one uses a fully qualified `android.widget.TextView`). ComposeHostTest already exposes `texts` and `text` as package-level statics, so the natural home is a package-private static `shown` there. I am choosing that over a new utility class: it keeps all the view-traversal helpers together and the other tests already call into ComposeHostTest.

The behavior has to stay identical. Results must come in the same order as `texts` yields them, because some callers compare with `assertEquals` against an exact list rather than using `contains`. Then each caller switches to `ComposeHostTest.shown(view)` and drops its private copy. In SearchBarContentTest that means the two call sites in the channel-list and restart tests. The `ArrayList`/`TextView` imports may become unused in some files, and that probably needs a look. There is no new behavior to test. The existing assertions, especially the exact-list ones in PremiumDialogContentTest and ScreenHelpersChannelsTest, pin down that ordering and content are preserved.